The view-binding classes for screens such as the course comment fragment resolve their views through `R.ViewIds.*` rather than the standard `R.id.*` resource constants. The binding code for the comment list, the refresh layout, the comment input and the operation button should resolve each view through the generated `R.id` constants, matching the other binding classes. Until every binder agrees on this, it probably fails to compile or looks up the wrong views, and the screen's fields and click handlers cannot be wired up.

Right now the comment fragment's binder passes `R.ViewIds.trl_refresh`, `R.ViewIds.rcl_comment`, `R.ViewIds.et_comment` and `R.ViewIds.tv_operation` to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. What `R.ViewIds` is remains unclear to me. The generated resource class exposes view ids under `R.id`, so these references probably do not resolve against the layout ids the fragment inflates. The fix is to point every lookup at `R.id` with the same id names. Field names, target types and the description strings used in error messages all stay as they are.

I could consider keeping `R.ViewIds` and defining it as an alias. That would add an extra indirection that nothing else needs. Every other binder I'm touching, including `PlanFragment_ViewBinding`, `MineFeedBackActivity_ViewBinding` and `MinePersonDataActivity_ViewBinding`, gets the same mechanical switch to `R.id`. This is a project-wide rename rather than a one-off, and I still need to sweep the remaining binders for any leftover `R.ViewIds` usage. The click wiring is unchanged: `commentView`, `submitView`, the `DebouncingOnClickListener` calls to `onClickComment` and `onClickCommenttv_operation`, and the unbind cleanup.

The edge case to watch is an id name that exists under the old holder but not under `R.id`. In that case the `R.id` reference fails to compile. A useful test inflates the fragment's layout, binds it, and asserts that each field is non-null and of the expected type. It should then fire a click on `et_comment` and on `tv_operation` and check that the matching target method runs once.